When the same product reaches the cart through different screens, it is treated as a separate entry each time. Two goods objects that describe the same item should count as one entry, so the cart stays correct however the item was added.

GoodsBean is a Parcelable that currently inherits identity equality from Object. Any bean that crosses a screen boundary is rebuilt from a Parcel, so its copy is never equal to the original. A collection or map keyed by GoodsBean therefore treats the same product as two keys. The field that actually identifies a product is itemId, so equals and hashCode should compare only itemId. Quantity fields like itemNumbersFloat must not take part. They change while the goods sit in the cart and would alter the key. I use Objects.equals and Objects.hashCode so that a null itemId does not throw. Two beans that both have a null itemId then count as equal, and that needs a look.

The instanceof check also lets subclasses match. I still need to look at whether any subclass exists. Callers that relied on identity, for example a list remove or contains that meant a specific instance, probably need checking. The cart code may also need to merge quantities instead of adding a duplicate. A test should parcel a bean, unparcel it, and assert that the copy equals the original with the same hashCode. It should also check that beans differing only in quantity are equal and that different itemIds are not.